The video export click handler reaches its interstitial ad through a helper with an unclear name, `e_2`, filed under the Glide image package. Readers cannot tell that one field is the ready interstitial and one call loads the next. Ad handling should go through a clearly named ad helper, with the export flow itself left as it is.

In `VideoEditorClickListener`, action 0 reads the ready ad from `e_2.q_3`. If one exists, it shows the ad and defers the dialog setup and export to `AdCallbackRunnable` action 1. Otherwise it sets `VideoHelper.progressDialog`, calls `VideoHelper.startExport()`, and then `e_2.a(editor)` to fetch the next ad. `e_2` does two jobs. It holds the interstitial in a static field, and it is also the base class of `AdCallbackRunnable`, which overrides an opaque `y()`. Neither role says what it is. I am moving the static state and the loading method to `AdHelper.interstitial` and `AdHelper.loadInterstitial`. `AdCallbackRunnable` will extend `FullScreenContentCallback` and use `onAdDismissedFullScreenContent`.

This is a pure rename, so the null check, the callback wiring and the load-after-export ordering must not change. The same swap has to happen in `MenuClickListener`, `AdCallbackRunnable` and `ActivityPictureEditor` so that no references to `e_2` remain. A test should confirm two paths. With a null interstitial, export starts at once and a load is requested. With a non-null one, export waits for dismissal.